Helpers such as the int-with-default view-type fallback, image loading into a view, and strike-through text are called as free functions that take the target as the first argument. The same call also appears in infix form. Callers should use one consistent receiver-style form across the adapters, so binding code reads naturally and stays uniform.

Right now the adapter's view-type override passes the value from super.d(position) into intOrDefault together with R.layout.item_box_action as the fallback. The bind method calls loadImage with the image view and the square URL, and setStrikeText with the old-price view and the formatted price. Another adapter already calls intOrDefault in the infix form, so the style differs from file to file. I'm turning these helpers into extensions on Int, the image view type and the text view type, and the call sites will name the receiver first. Only the call shape changes. The arguments, the fallback layout, the zero-price empty string and the hidden labels all stay as they are.

The helper declarations also need to change so they are extension functions. Every remaining caller across the project still needs a look so none is left on the old signature. A test should check that intOrDefault returns the fallback in the same cases as before, and that setStrikeText with an empty string still gives an empty old-price text.